Several catch blocks in the app, this activity's image-loading paths among them, log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That couples app source to a build-tooling runtime class that may not be on the compile classpath. Exceptions should be logged the ordinary way, and the source should build without that dependency.

In this activity there are three IOException catches around BitmapUtils.loadSampledBitmap, two for savedImageUri and one for uri. Each hands the exception to the static ThrowableExtension.printStackTrace, and the class is imported for that purpose. Why app code calls this helper directly is unclear. Its package suggests it belongs to build tooling rather than to a library the project declares, so it should not be referenced from source. Calling e.printStackTrace() on the caught exception does the same logging job with no extra import. After the catch, bitmap stays as it was, so the later bitmap==null check still handles a failed load.

The same pattern shows up across the project: ApiResponseCallback, SignUtils, JsonUtils, Base64BitmapUtils, the dialogs, UpdateService, CommentAdapter and several activities. Some of those use the fully qualified name with no import. I will change every call and delete each now-unused import, then search the codebase for leftovers so nothing still points at the class. Behavior should not change apart from where the trace gets printed. The real check is that the project compiles with no reference to ThrowableExtension left. A unit test adds little here.